The RTMP message-handling code compares packet and function types against bare integers such as 8, 9, 15, 16, 17, 18, 19 and 20. Their meaning lives only in scattered comments. That makes the chunk processing in NetConnectionProcessData, and related classes, hard to read and easy to get wrong, since a mistyped number compiles silently. I want every content-type check to use named, shared constants for audio, video, data, commands and shared objects in both AMF0 and AMF3 forms, defined in one place. Behaviour must stay exactly the same.

At present, when NetConnectionProcessData handles the last chunk of a message, it branches on a raw `type` int. The branches are 8 for audio, 9 for video, 18 and 15 for data, and 20, 17, 19 and 16 for commands and shared objects. Only the comments next to the first and last checks say what the numbers mean. The audio and video branches update stream sizes and timecodes and count media bytes on the NetConnection. The data branch calls `setDataType`. A later check skips further processing when the type is 8 or 9. The buffer-function path builds a RequestFunction with `setType(20)`. The same literals are repeated in RequestProcessFunctions, NetConnectionProcessFunctions, ResponseFunction, PushPublishRTMP and AMFPacket.

No single value here is wrong. The trouble is that the protocol vocabulary has no single definition. Each class hard-codes its own copy, and a typo such as 19 in place of 18 would quietly send messages down the wrong branch. The vhost interface IVHost is already something every one of these classes can reach. It is a natural home for shared constants such as CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA, CONTENTTYPE_DATA3, CONTENTTYPE_FUNCTION, CONTENTTYPE_FUNCTION3, CONTENTTYPE_SHAREDOBJECTS and CONTENTTYPE_SHAREDOBJECTS3. I'll reference them through the interface name rather than implementing the interface, so no class picks up an unrelated type relationship.

The alternative the code itself hints at is a private static final per class, or an enum. Per-class constants just move the duplication around. An enum would mean converting at every `getType()`/`setType()` boundary, and it would break the `switch` statements in PushPublishRTMP, which need compile-time int constants as case labels. Plain `public static final int` fields on the interface keep the switches valid and change no method signatures.

The main edge case is exact value equivalence. Each constant has to equal the literal it replaces, or routing breaks: audio 8, video 9, data 18 and 15, command 20 and 17, shared object 19 and 16. The pairing matters in ResponseFunction's AMF3 promotion, which maps 20 to 17 and 18 to 15. It also matters in the shared-object reader, which skips one byte only for 16. In this file I'll keep `type == 3` for acknowledgement as it is, since it is a control message and outside this set. Every other file that compares these types needs the same substitution and the `IVHost` import. AMFPacket.isAudio/isVideo and the PushPublishRTMP switches are among them, and I still need to search the project for remaining literal uses of these numbers.

A test should fix each constant to its numeric value. It should also feed NetConnectionProcessData chunks of each type and check what follows. Audio and video should update the stream sizes and timecodes. Data types should call `setDataType`. Command, data and shared-object types should reach the function queue. Finally, ResponseFunction should still promote types correctly under objectEncoding 3 and leave them alone when forceAMF0 is set.